When a user opens a file from another app and chooses to upload it to a NAS, the app remembers the target folder for each server, but it cannot tell which of the saved servers is the one such uploads should go to. The choice is lost between sessions and when a server object moves between components. We need each saved server to carry and persist whether it is the destination for opened-in uploads, so the app can preselect it next time.

QCL_Server already holds mOpeninUploadPath and mOpeninUploadDisplayPath. It copies both in its copy constructor, writes and reads them as strings in the Parcelable methods, and the server list database stores them in text columns. Nothing records which server is the chosen one, so the path alone cannot steer the destination. I'll add a boolean mOpeninServer, false by default, with isOpeninServer and setOpeninServer. It goes next to the other open-in fields and is copied in the copy constructor.

For parceling I write an int, 1 or 0, right after mOpeninUploadDisplayPath and read it back at the same place with readInt() != 0. The write order and the read order have to match exactly, or every field after it shifts. In the database manager I add an openin_server INTEGER column to the create statement and store 1 or 0 in the content values. When reading a row, I only set the flag if getColumnIndex finds the column. Tables created before the new column exist will not have it, and the read path then leaves the flag at false. Whether a schema upgrade adds the column to existing installs still needs a look. Without one, inserts into an old table would probably fail on the unknown column. I'm also assuming only one server carries the flag at a time. Enforcing that, by clearing the flag on the others, belongs to the callers.

Tests should cover a parcel round-trip with the flag both true and false, and check that the fields after it, such as mNASUid, survive intact. They should also check that the copy constructor keeps the flag, that insert and read in the database round-trip it, and that a cursor without the column gives false.